The test feed screen holds sixteen rows, but its recycler view draws none of them, because the item factory it registers does not suit these rows. The screen should actually show its rows, so it is usable and a layout check can confirm it.

Today TestFbRecyclerView builds an AssemblyRecyclerAdapter over its sixteen-row list and registers only NoSentArrivedItemFactory. That factory is probably meant for a different item type, likely the no-sent/arrived order records. If so, it matches none of these rows, and once the RecyclerView lays out, the adapter finds no factory for them. It then probably fails or produces no children. An existing test only checks that the list holds sixteen rows and that the adapter is non-null, so it never triggers a layout and misses this.

The smallest fix is to register a factory that already accepts this list's element type. BottomSheetListItemFactory probably does, so I switch to it and import it instead. I prefer that to writing a new factory or reshaping the list. onRefresh and onLoadMore change the same list, so the factory must match whatever they add too, which I still need to check. The test should measure and lay the recycler out at a fixed size and assert that it has at least one child.